The phone-number validation helper in the login screen is named `getMobile`, as if it returned a number. It actually validates the input, shows a toast on failure and returns a boolean. Callers also store its result under inconsistent names. The helper should be renamed so the login code reads correctly, with behaviour unchanged.

Right now `getMobile(String mobile)` toasts "请输入手机号" for empty input. It returns true only when the length is exactly 11, and it never checks for digits. Two call sites use it. One is inside the permission-granted path before `receiveVerCode()`, where the result goes into a local called `isFlag`. The other is in the login click handler, where it goes into `isMobile`. The "get" prefix suggests an accessor, and `isFlag` says nothing. A reader could easily assume it returns or parses a phone number.

I'll rename it to `checkMobile`, which fits a method that validates and reports. I'll also make both callers use `isMobile`. Both locals live in separate listener scopes, so the shared name doesn't collide. The method is private, so only these two call sites need updating. I'm deliberately leaving the logic alone, including the missing digit check and the toasts. This is a naming cleanup, and any behaviour fix belongs in its own change. Nothing new to test, but existing behaviour should stay the same: empty input toasts, 11 characters pass, other lengths show their own toast.